The map screen's call button has no shared way to show that a request is in progress, and none to return to its normal look once a reply arrives. Each screen would otherwise handle the spinning ring and the side images, car and label by hand. What is wanted is one consistent behaviour. While waiting, only a turning ring shows. When the reply comes, the button shows the given text with its side images. The car appears only when merchants are nearby (state "1").

AppInfoUtil today holds small app-wide helpers such as removeDuplicateMarkers, which delegates to removeDuplicateNames. It already imports View and Canvas. The call button on the map is built from several pieces: a left and a right image, a car image, a text label and a ring image. Switching between "waiting" and "ready" means changing the visibility of all of them together. The screens that use this probably need the same sequence, so I want it in one place.

I'll add two static helpers to AppInfoUtil, since callers already reach for it, rather than a new helper class. startLoadingAnimation hides the side images, car and label, shows the ring, and starts a RotateAnimation. The rotation goes from 0 to 360 around the view's centre, lasts 1000 ms, repeats infinitely and uses a linear interpolator, so it turns at a steady speed with no easing at each lap. showFastenState must call clearAnimation on the ring before hiding it. Otherwise the infinite animation keeps the ring attached to an animation even though it is gone. It then makes the button layout and side images visible, sets and shows the label text, and shows the car only when state equals "1". I compare with "1".equals(state) so a null state simply hides the car instead of crashing. Both methods take a Context they don't use yet. I'm keeping it for call-site consistency, though it could be dropped.

Alongside this, SpecialThirhActivity's initEvent no longer carries @Override, probably because the base class has no such method and the build would fail otherwise. A test should check visibility after each call: the ring alone visible with an animation set while loading, and the car visible only for state "1" and hidden for other values or null.